The certificate-download callbacks in the CA flow log the SDK's reply, parse it into a CertResultBean, and toast "下载成功" or "下载失败". They reach the utilcode helpers for logging, JSON parsing and toasts through short, unclear names (q_2.j, l.d, ToastUtils.s), so nobody can tell what each call does. Other CA-related screens use the same calls. I want every download callback here to use the library's normal, readable helpers, while keeping the same log text, parsing and toast outcome. That makes the flow readable and keeps it in step with the other CA screens.

This class has four places that hand a YWXListener to the BJCA SDK for a certificate download, two near the top of the flow and two further down. Each callback does the same thing. It logs "下载证书：" plus the raw string through q_2.j. It turns the string into a CertResultBean through com.blankj.utilcode.util.l.d. Then it calls ToastUtils.s with "下载成功" when getStatus() equals "0", and with "下载失败" for any other status or when the bean is null. The comments on the first and third callbacks say the result ends in a toast only, and the first also says onCertified is never called from that path. I am not changing that.

The trouble is the helper names. q_2, l.d and ToastUtils.s are unclear. A reader has to guess that they mean "debug log", "JSON to object" and "short toast". The matching callbacks in MessageDetailActivity and AcManagementActivity have the same problem, and FamilySignManager has its own opaque f_2 parse calls. So this is one consistent pass over the CA code, not a one-off fix.

I will swap each call for the utilcode helper it matches: LogUtils.d for the log, GsonUtils.fromJson(s, CertResultBean.class) for the parse, and ToastUtils.showShort for both toasts. In the imports, q_2 gives way to GsonUtils and LogUtils. The fully qualified l.d references inside the bodies go away, so there is no import of l to remove here. The fastjson JSON import stays, since it is already imported under that name.

The four callbacks are copies of each other, and pulling them into one shared method is tempting. I am holding off on that. The sibling files are getting the same one-for-one substitution, and keeping this a pure rename makes it easy to check. Moving it into a shared method would also make it harder to compare with the other screens, which do the same thing inline. A later cleanup can merge the copies once the names are readable.

The main edge case is parsing. The null check on certResultBean stays, so a parse that returns null still leads to "下载失败". I have not confirmed that GsonUtils.fromJson and l.d act the same on malformed or empty input. Gson may throw instead of returning null, and that is worth a look before I consider this done. The status comparison and the three toast branches stay exactly as they are. Beyond this file, the other CA screens need the same swap. Some also carry other renames: EventBus moving to app.core.event with post instead of callMethod, CaSignResult coming from com.com.ca.bean with getSignValue, and setTitleText on the title bar. Anything else still calling q_2, l or ToastUtils.s needs to be found and changed in the same way.

A test should feed each callback a status "0" JSON string and check for the "下载成功" toast. It should feed a non-"0" status and check for "下载失败". It should also feed input that parses to null, or that cannot be parsed, and pin down what happens: "下载失败" or an exception. It should also confirm that the "下载证书：" log line is still written with the raw string appended.